After login, the session id taken from the redirect URL is sometimes wrong. When "usessionid" is not the first query parameter, the app reads some other parameter's value. The correct value should be passed back to the caller. Separately, the web view should be released when the screen closes, so it does not hold on to resources.

When the loaded URL contains "usessionid", the code slices the string from just after the first "=" in the whole URL up to the first "&" in the whole URL. Neither search is anchored to the usessionid parameter. If another parameter comes first, the extracted value is that parameter's value, and the end index can even fall before the start. I'll find the "=" that follows the "usessionid" occurrence, take the value from there, and search for "&" only from that start. If no "&" follows, the end of the URL stays the end of the value. A test should pin down usessionid as the first, a middle, and the last parameter.

In onDestroy, the web field is currently never torn down. Before calling super, I'll remove it from its parent, call destroy, and set the field to null. Then I need to check that clearWebViewCache, which runs after this, still works with web set to null.